The agent SOAP endpoint currently refuses every recording and voicemail playback operation. Calls to request, save, play, stop or remove personal recordings, to save or play a voicemail, and to pause, resume or seek audio playback all return a fault saying the operation is not available. Agents whose clients use this endpoint therefore cannot list or manage their personal voicemails. These operations should be passed through to the underlying bridge like the other agent calls. Genuine bridge errors should still come back as service faults. Setting active skills should also keep working with the bridge's expected argument form.

In AgentImpl, most AgentPort methods follow one pattern. They call into getBridge(), and if a BridgeException comes back they turn it into a ServiceFault_Exception through serviceFault(e). The recording group does not follow it. saveRecording, playRecording, removeRecording, stopPlayingRecording and requestRecordings simply throw unavailable(name), and so do saveVoicemail, playVoicemail, resumeAudioPlaying, pauseAudioPlaying and setAudioPlayingPosition. The bridge now appears to offer all of these, so the refusal is the only thing stopping them from working. The other endpoint, AgentBridgeImpl, has the same stubs and needs the same treatment, so both services behave the same way.

I'll give each stub the same try/catch wrapper the neighbouring methods use. Arguments such as voicemailId, path and position pass through unchanged. Each catch turns a BridgeException into serviceFault(e), or agentBridgeException(e) in AgentBridgeImpl, which matches the existing error convention. I could have added one shared helper that takes a lambda. But the file writes each method out longhand, and a one-off abstraction would stand out, so I'll keep the plain form. These AgentImpl methods are void, so there is nothing to return. In AgentBridgeImpl some signatures return int or boolean. There I'll return a fixed 0 or true after the call succeeds, because the bridge call gives nothing back. That result carries no real meaning, and callers should rely on exceptions to learn about failure.

setActiveSkills needs attention too. The bridge method seems to expect a Long array rather than a List, so I'll convert with toArray(new Long[0]). A null list has to stay null rather than throw, so the conversion goes behind a null check. Whether the bridge accepts null or an empty array still needs checking against its implementation.

The existing SOAP test asserts that requestRecordings fails with the GENERAL fault code, and that assertion will now be wrong. I'll replace it with a round trip. Log in, leave a personal voicemail for agent1 from a known number, call requestRecordings, and expect a RecordingsChanged event that holds a RecordingValue with that number. Then remove it by id and request again. Events are asynchronous, so earlier lists may still be queued. The test should keep reading RecordingsChanged until it sees a list without that id. It fails if no such list ever arrives, presumably through the expect timeout. resetGreeting stays in the same test so that path is still covered.